In AppUpdate, the block that builds the "AppDetails" upload job uses numbered placeholder names, object1 and jsonObject1. They sit next to a similarly named jsonObject, so it is easy to misread which structure is the inner record, which is the request payload and which is the job handed to JobsQueue. I'd like these locals renamed so each says what it holds. Readers and reviewers should be able to follow the nesting of the payload without tracing every put call. The JSON produced and the job queued must stay exactly the same.

Right now this block builds three nested levels. The first is an inner record, object1. It carries the serialized deviceDetails under "data", a referenceNo formed from the user name and reqId, a serialized empty header, and the user. That record goes into a JSONArray. Next is jsonObject, the request with action "AppDetails", the array under "objects" and "details". The outer level is jsonObject1. It stores jsonObject as a string under "details" plus queue bookkeeping such as targetUrl, postReqID, postStatus and engageStatus, and then goes to JobsQueue.addJob. The comment above the inner record already warns that several of these levels are JSON text inside JSON, so a reader has to parse each level again.

The trouble is the naming. jsonObject and jsonObject1 differ by one digit but play very different roles: one is the request body, the other is the job record. object1 has a suffix even though no object2 exists. All three names are generic and say nothing about the data. I plan to rename object1 to object and jsonObject1 to job. "job" fits because it is the value passed to addJob, and it separates that value clearly from jsonObject.

I also considered a fuller refactor: pulling each level into its own helper, or renaming jsonObject too, say to "request". I'm keeping the change narrow. jsonObject appears in lines this change does not touch, and limiting the change to the two numbered names keeps review trivial. A helper extraction would mix behaviour-neutral renaming with structural change. Removing the JSON-in-JSON string embedding is out of scope, because the consumer of the job on the other side probably depends on that exact format. "object" is still generic, but it sits in the same scope as jsonArray and jsonObject, and without a number it no longer implies a sibling.

Edge cases are about making sure nothing else changes. Every key and value must stay identical, including the typo'd "isEditalbeNode", the string "null" for imageURIAttribute and nodeID, the dd-MM-yyyy dates, and engagedAt set to reqId. The string concatenations (deviceDetails + "", header + "", jsonObject + "") stay as they are. I must rename every use of each variable, including jsonArray.put and the addJob call, and not capture any other identifier. Neither new name should shadow a field or a local elsewhere in the enclosing method; I still need to check the rest of the method for that. The compiler will flag any use I miss, and since the variables are local, nothing outside the method should need to change.

A test, if one is added, should capture the JSONObject handed to JobsQueue.addJob and assert its full content. That covers the outer fields, then parsing "details" to check action and the objects array, then parsing the inner "data" and "header" strings. This pins the serialized shape so that later cleanups of this block cannot silently change what gets queued.